The job service association providers wrap their CIMProperty arrays in redundant casts when they build association instances and object paths. This adds clutter and compiler noise. The wanted result is cleaner code that builds exactly the same instances and paths as before.

In JobServiceAsssociatedJobMethodResultProvider, the instance builder and the object path builder each declare a local `CIMProperty[]` (props, keys) holding the "JobParameters" and "Job" references. Each then casts that array to `CIMProperty[]` again before handing it to the `CIMInstance` or `CIMObjectPath` constructor. The variable already has that static type, so the cast does nothing. It only causes a redundant-cast warning and makes the call harder to read. I am dropping the cast and passing the array straight through. Overload resolution and runtime behaviour stay the same, because the argument's static type is unchanged.

The sibling JobServiceAffectedJobElementProvider has the same pattern with `(CIMProperty<?>[])` casts, so I am cleaning it up in the same pass. While in that file, I am folding the temporary `CIMDataType tmpTypeData` lookups into direct chained `getRefClassName()` calls. The getProperty calls stay exactly as they were, so there is no new null handling. A test only needs to confirm that the generated instance and object path still carry the same two reference properties and the same keys.